Across the station, GPS, pulse, random, sine, IP, voltage and temperature dialogs, inquire and config calls pass bare numeric message types. They are written inconsistently (0, 32, 0x0020, 0xd0, 129, 0x81). This makes them hard to read and easy to mistype. We want each call site to name the message type it means, so the code stays readable and consistent.

In this dialog, the station-info path calls edasIO.inquire(0, 0) and edasIO.config(0, 0, stationInfo). The reply body is then cast straight to Edas24IPIO.STATION_INFO, and a mismatch only surfaces in the generic catch. The second 0 is the message type, and nothing at the call site says that 0 means station info. Sibling dialogs spell their types in several ways: 32 versus 0x0020, 0xd0 versus 0x00D0, 129 versus 0x81. Comments like "129: GPS info inquiry" document only a few of them. I'll replace every literal with named constants on Edas24IPIO.Header, such as STATION_INFO, GPS_INFO, PULSE_PARAM and IP, so the code itself says what it does. Comments are not enough, and a per-dialog local constant would still duplicate the values.

Each constant must equal the literal it replaces, so behaviour does not change. That means STATION_INFO is 0, PULSE_PARAM is 32, IP is 0xD0, and so on. Header probably needs those constants added, which I still need to check. A test should check that each Header value matches the old literal. It should also check that inquire with STATION_INFO still returns a STATION_INFO body.